On the payment screen, the first-visit versus follow-up choice the patient makes is not what gets sent. The flag is read from the wrong set of options, so a patient who picks "初诊" can be billed as a return visit. The flag must follow the see-doctor choice.

In both places that build the first-visit flag, the code takes the checked id from `rg`. That is the same group `rb` is read from, and it is probably the payment-method group, not the see-doctor group. `isFirst` is "0" only when the checked button's text is exactly "初诊", and that button lives in `pay_rgSeeDoctor`. So the comparison looks at an unrelated button and almost always yields "1". If `rg` has nothing checked, `findViewById` probably returns null and `getText` throws.

I can't simply repoint `rg`, because `rb` still depends on it. The smallest correct fix is to read the checked id from `pay_rgSeeDoctor` at both call sites and leave `rg` untouched. If no see-doctor option is checked, `rb1` is probably still null, so that path needs a look. A Robolectric test should check "初诊" in the see-doctor group while changing the other group's selection, then assert that "0" reaches the server. Picking the other option should give "1".